Disappearing ink is supposed to fade out over 3 seconds after the last point of a stroke. Right now it only fades when something else happens to redraw the cover, so a finished stroke can stay visible indefinitely. The fade should animate on its own and then stop redrawing once the ink is gone.

Today DisappearingInkBrush works out its alpha in configure() from the time left since lastPointTime. That alpha only changes when the cover's onDraw runs again, and nothing asks for that redraw. So once the finger lifts, the stroke keeps whatever alpha it was last drawn with until some unrelated invalidation comes along. My fix is for the view to schedule the next frame from its draw loop: after drawing a stroke that is a DisappearingInkBrush and is still fading, it calls postInvalidateOnAnimation(). The brush needs a small public check that is true while time remains, built on the same time-left calculation configure uses, so the two cannot drift apart. Redrawing from onDraw is better than a fixed timer because it follows the frame rate and stops on its own when nothing is fading, which avoids a loop that never ends.

The existing checks in the test stay as they are. It checks that three spots change after a stroke and none remain after idling 3500 ms. I'll add checks on the shadow's invalidation flag. After clearing the flag, idling 100 ms during the fade should show an invalidation. After the ink is gone, clearing the flag and idling 100 ms should show none, which proves the redraw loop stops.